The pulse-entry dialog's click handler still wires its save, cancel and dismiss behaviour to listener classes under names the rest of the project no longer uses. Point it at the project's current listeners so the code compiles and the dialog behaves as before.

Today, when the pulse action fires, the handler finds the weight field, calls fragment.prepareDialog(), and then wires the buttons. btnSave gets a PulseSaveClickListener built from the fragment, the input and the dialog. btncancel gets a DialogCancelClickListener with action 0. After show(), it attaches a DialogDismissListener. The same renaming is happening elsewhere: RateDialogClickListener moves to WeightSaveListener and CancelDialogListener2, and ProfileBinding's fields get new names. So these references probably point at classes that are going away or were renamed. I plan to swap in GlucoseSaveListener, SwitchClickListener and DismissListener. I will not create new wrappers, because that would only add duplicate listener types.

I have to confirm that each of these accepts the same constructor arguments and does the same job. In particular, SwitchClickListener must treat action 0 as cancel for this fragment and dialog, since it probably switches on that value. The order stays as it is: prepareDialog comes before wiring, and the dismiss listener is set after show(). A test should check that save reads pulseInput and closes the dialog, that cancel dismisses it, and that dismissal notifies the fragment.